Local variable names in the ad, preferences and network setup of the IELTS words screen are misleading. A builder for the ad request is called `config`. A preferences object is `sp`, and its editor is `editDialog`, though it has nothing to do with a dialog. The no-internet dialog builder is named as if it were a Material builder. The exception is `e1`, and the feed request is called `feedProgress`. The sibling idioms and word screens get the same cleanup. What is wanted is names that say what each value is, with no change in behaviour, so the ad and preferences flow reads clearly for whoever maintains it next.

In `onCreate`, the screen builds one `AdRequest` from a builder and uses it for the top banner and for `InterstitialAd.load`. It then opens the "prefieltsword" file but discards the result. It reads `counter` from the activity's own `getPreferences` with a default of 1. It hands that preferences' editor to `AdLoadCallback` with code 11. When offline, it shows a non-cancelable dialog built with `AlertDialog.Builder` and still shows the progress bar. `loadFeed` builds a `ListRequest` and queues it. None of that logic is wrong for this task; the problem is only that the names lie about it. `materialAlertDialogBuilder` is a plain `AlertDialog.Builder`, `editDialog` is a `SharedPreferences.Editor`, and `feedProgress` is a network request, not a progress indicator.

I'll rename in place: `config` becomes `adRequestBuilder`, `sp` becomes `preferences` and `editDialog` becomes `editor`. The dialog builder becomes `dialogBuilder`, `e1` becomes `e`, and `feedProgress` becomes `feedRequest`. I could also fix the oddities the code suggests. One is the unused `getSharedPreferences("prefieltsword", ...)` call, whose file differs from where the counter is read. The other is showing the progress bar in the offline branch. I'm leaving both alone, because touching either could change behaviour, and the existing comment already documents that the counter comes from the activity's own preferences. A pure rename keeps this change trivially reviewable. The same names go into IdiomsActivity, Idioms_DetailsActivity and GrewordwebviewActivity, so the screens read alike.

Edge cases are about scope. Each renamed local lives inside one method or one catch block. `e` must not shadow another variable already in the enclosing scope, and `preferences` and `editor` must not collide with fields of the class. I should check the class's fields to confirm that. The final modifiers stay as they are, so any anonymous or lambda captures still compile. The `AdLoadCallback` constructor keeps receiving the same editor and code 11, and `ListRequest` keeps its arguments and code 12.

There is little to test beyond compiling. An instrumentation or Robolectric check would be enough if one exists. It should assert that `counter` still defaults to 1 from the activity preferences, and that the offline path still shows a non-cancelable dialog with the no_internet message. Otherwise a build plus a manual check of the online and offline paths covers it.